The network helper class has accumulated small readability problems that make it harder to review and maintain. Catch blocks in the request methods name their exception variables e1, e2 and e3 even though each lives in its own block. Several methods create a throwaway local only to pass it on or return it on the next line. Behaviour is fine today. What I want is for the code to read cleanly and consistently, so that reviewers and static-analysis warnings focus on real issues. Every response string, error code and return value must stay exactly as it is now.

The request methods in NetworkUtil catch several exception types and turn each one into a JSON-like string. Each string carries a numeric result and a quoted msg. For example, IOException maps to 480003, KeyManagementException and NoSuchAlgorithmException to 480002, and a generic Exception to 480000 with an "Unknown exception" prefix. The logic is right, but the catch variables are numbered e1, e2, e3, as if they had to be told apart. They don't. A catch parameter is scoped to its own block, so every one of them can just be called e. The numbering suggests a relationship between the blocks that doesn't exist, and it makes the almost identical handlers harder to scan.

The second smell is a set of temporary locals. In both form-post loops, a BasicNameValuePair is stored in p and then added to the list straight away. In the byte-returning method, EntityUtils.toByteArray's result goes into responseStream, which is returned on the next line. Inlining these removes noise and does nothing else. Evaluation order stays the same, and no name is lost that explained anything.

I'm considering collapsing the duplicated catch blocks, for example merging ClientProtocolException and IOException into one handler, since both yield 480003 with e.toString(). I'm leaving that alone. ClientProtocolException is probably a subclass of IOException, so a multi-catch listing both wouldn't compile, and I'd have to drop the subclass and rely on the parent. NoSuchAlgorithmException and KeyManagementException in the other method also share 480002, though neither is a subclass of the other, so a multi-catch listing both would compile. Either move is a structural change rather than a rename, and I want this pass to be reviewable at a glance. It should be pure renaming and inlining, so the catch order and every message string stay byte-for-byte the same.

Edge cases are minimal because semantics don't move. One thing I check is that renaming e1 to e in a later catch can't shadow anything. Each earlier catch already uses e in its own block, and the scopes don't overlap, so it compiles. In the byte-array method, the empty IOException handler and the fall-through behaviour when the status isn't SC_OK are untouched. Only the direct return inside the SC_OK branch changes form.

The same cleanup is worth doing in Utils while I'm in this area. There, resp_code, open_id, single-letter parameters like v and b, mContext, and an uppercase local SDCardRoot don't follow normal Java naming. A temporary flag in the ID-card check also exists only to be returned. Renaming method parameters doesn't affect callers, because Java binds arguments by position, so no call sites need to change.

A test should pin down the observable contract. For each failure path, the returned string keeps the same result code and message, including any "Internal exception: " or "Unknown exception: " prefix. The form post still sends every map entry as a name/value pair, and the byte method still returns the entity bytes on a 200 response. Existing tests of these methods, if any, should pass unmodified, and that is the real signal that this is a no-op.